When a user types into the medication name, frequency or template dropdowns and picks an entry, the wrong item can be saved. The server's results include entries the dropdown's own filter hides, so a pick from the filtered list can map to the wrong medication, frequency or template. The order must save exactly what was tapped, and the tests should cover picks from filtered lists.

The test helper `pick` sets the text and waits until the adapter has a non-hint first item. It then does what a tap on the first suggestion does: it takes item 0 of the adapter and fills the field from it. At that point the adapter's own filter for the typed text has not been applied. So item 0 is the server's first result, not the first row the user would see. Every test pick therefore lands on an index that matches the unfiltered list, and the fragment's index-into-list bug stays hidden. In `AddMedicationFragment`, for example, the listener reads `medications[i]`.

I'm adding an opt-in `filtered` parameter, defaulting to false. When it is set, the helper runs the adapter's filter on the typed text and waits for its completion callback before picking. Other callers keep their current behaviour. The medication test should seed catalog and frequency entries that the search returns but the filter hides, such as Hydromorphone and Q12H. It should then assert the saved name, `lexiDrugId` and frequency id, so that a pick from a filtered list maps to the right record.